When an icon image is decoded from a stream and shown, the stream is never closed, so file handles leak each time it happens. Separately, a delayed timer in the base activity keeps running after the activity is destroyed. Both should be released when no longer needed.

In BaseActivity a runnable decodes finalInputStream with BitmapFactory.decodeStream, sets the bitmap on icon and makes it visible, but it never closes the stream. Every load therefore leaks a descriptor. The Item view has the same pattern with fileInputStream, so I am fixing both in the same way. I close the stream right after decoding, inside a try/catch that only prints the stack trace. A failed close should not stop the bitmap from being shown. I considered try-with-resources, but it does not fit well here: the stream is opened outside the runnable and captured as a final variable, so closing it explicitly inside the runnable is simpler.

onDestroy already calls clearAnimation, destroyAds and the SDK wrapper, and it cancels mTimedTask. It does not stop the delayed timer. I am adding closeDelayedTimer there, right after clearAnimation, so a pending callback cannot fire against a destroyed activity. I still need to confirm that closeDelayedTimer can safely be called when no timer was ever started. A test should check that the stream ends up closed after the icon is shown, and that no delayed callback runs after onDestroy.